Helper names used by the Compose-style UI code are misleading and inconsistent from file to file. The same node constructor constant goes by several spellings. A helper that applies padding from position metrics is called offsetWithDirection. The symmetric-padding helper is called paddingDefault. A helper that builds a column measure policy is called plain measurePolicy. This makes the layout code hard to read and easy to misuse. The wanted outcome is one consistent set of names that says what each helper actually does, used the same way in every renderer and content lambda. Behaviour stays exactly the same.

In ContentLambda34.invoke, the node constructor is read from ComposeConstants.nodeConstructor. Other renderers read the same constant under different names: NODE_FACTORY in one place and CONSTRUCTOR in another. Column content asks ColumnLayoutUtils.measurePolicy for its policy. Padding derived from positionMetrics goes through UiHelpers2.offsetWithDirection. The horizontal inset around the danger AlertCard for the order-details pin code uses UiHelpers2.paddingDefault with 16.0f horizontal, 0.0f vertical and mask 2.

None of these names describes what the helper does. offsetWithDirection suggests the content moves rather than being inset. measurePolicy does not say it is the column variant, even though a variable here is called rowMeasurePolicy. paddingDefault hides the fact that it takes horizontal and vertical values. The cost is mostly for readers, and for anyone who picks a helper by its name.

The fix is a coordinated rename. ComposeConstants gets one name, Constructor. The column helper becomes ColumnLayoutUtils.columnMeasurePolicy. The directional padding helper becomes UiHelpers2.padding, and the symmetric one becomes UiHelpers2.paddingSymmetric. I am renaming the declarations and every call site rather than adding aliases next to the old names. Aliases would leave both spellings in use, and mixed spelling is the problem in the first place. For the same reason I am not keeping offsetWithDirection as a wrapper. In ContentLambda34 the work is four kinds of call-site edits across the variant switch: the constant read, two columnMeasurePolicy calls, padding, and paddingSymmetric. Arguments stay untouched: the 48 and 0 flags, the 16.0f/0.0f/2 padding values, and the bias constants.

Other files depend on the same names, so they have to move in step. SelfscanningComposables used PaddingHelper.offsetWithDirection and PaddingHelper.paddingDefault. These now go through UiHelpers2.padding and paddingSymmetric, which probably means PaddingHelper and UiHelpers2 are the same class, or are being merged. I need to check that before relying on it. LoyaltyScreenRenderer and PlaceholderLayouts need the same constant and column-policy renames. Nearby renames come along too: Alignments constants, ModifierCompanion.INSTANCE, NodeUpdater.reconcile, and BoxMeasurePolicy.box. These sites are outside ContentLambda34, and I still need to search the whole project for any remaining references to the old names.

There are some edge cases. In ContentLambda34 the constant's local variable is still named nodeConstructor, which is fine because only the field reference changes. The local called rowMeasurePolicy now holds the result of columnMeasurePolicy. That mismatch is confusing, but renaming locals is outside this pass. In the second variant, ComposeStateCache.columnMeasurePolicy already had the good name, so it stays as it is. The renames must not change the mask argument 2 to paddingSymmetric, because that argument decides which default is applied.

This is a refactor, so tests should pin down that nothing changes. A UI snapshot or semantics test for the pin-code alert should confirm the 16dp horizontal inset. A layout test on the column-based variants should check the children's placement for the VERTICAL_BIAS_CENTER and HORIZONTAL_BIAS_START cases. The main check is that the project compiles with no leftover references to the old names.